Some comments in c_PauseMenu point at code by line number, for example "Lines 11 to 13" and "after line 517". Those numbers go wrong whenever the file is edited, and then they mislead readers. The comments should name what they mean by its role, not by its position.

Two comments in c_PauseMenu depend on fixed line numbers. The first sits beside the SAVEPOINT_REACHED check, which relabels Retry as a checkpoint. It says lines 11 to 13 reset the button each call. The second, in the m_PauseMenu_new doc comment, says anything added after line 517 misses the permanent resource-manager flag. That doc comment itself starts around line 520, so the number is probably already off, and any edit moves it further. I'm replacing each number with a reference to the code's role: "the start of this method" for the reset, and "after the flag is cleared" for the constructor. That keeps both comments true however the file shifts.

The meaning stays the same, and no behaviour changes because only comments are edited. Other files carry the same habit. The MenuState rock comment cites "line 110", and I'll reword it to "where the rock is created" in the same pass. There's nothing to test. A quick read that each new phrase matches the code it describes is enough.